The analytics helpers on FenrozaApp have inconsistent, overlapping names: logEvent, logEventLabel, logScreenOpen and logTiming. Related helpers such as AppPreferences.getPrefs and getSocket are named the same loose way. Callers should use one clear, uniform naming scheme, so tracking calls read the same everywhere and are easy to find.

In GcmService, every incoming push logs a PUSH_NOTIF event with the event name and a label built from eventLabel plus "_" plus the logged-in user id. When the server report fails, the failure callback logs a PUSH_NOTIF event with NETWORK_ERROR and the logged-in user id alone as its label. Both calls go through FenrozaApp.logEvent. Other call sites use logEventLabel for the three-argument form, and screen and timing calls follow their own log* names. I'm folding all of this into one tracking vocabulary, with trackEvent overloads and trackScreen and trackTiming. That way the event-with-label case stops having its own name.

The change here is purely a rename. Arguments, categories and label formatting stay exactly the same, so the analytics payloads don't change. This file only needs its two call sites updated. The broader rename also touches preference and socket accessors elsewhere. I still need to check that no caller is left on the old names before the old methods go away, and a build should fail if one is. A test would pin that trackEvent with three strings records the same category, action and label that logEvent did.